The preference accessors the game screen calls have names that do not match what they hold. At startup the background-music flag comes from a method called "sound on", the effects flag from "music on", vibration from "hint shown", and the theme and creatures pack from "language code" and "theme name". The per-pack creature totals are stored through methods named for points, bonus, experience, gold, tickets, misses, keys and moves. This makes the code hard to read and easy to wire wrongly. Each accessor should be named for what it stores, and players' saved totals must not be lost.

Right now the game screen's create path fills model.bgmEnabled from AchievementStore.isSoundOn, model.sfxEnabled from isMusicOn, and model.vibrateEnabled from isHintShown. It takes theme from getLanguageCode and creaturesPack from getThemeName. After a round, the achievement check compares creaturesPack with creatures_pack_value_01 and creatures_pack_value_02. For each pack it adds model.fishLowCount, fishMidCount, fishHighCount and enemyCount to running totals, and each total that reaches 1000 or more tries to unlock one of 6a through 6h. Pack 1's totals go through addPoints, addBonus, addExperience and addGold, and pack 2's through addTicket, addMisses, addKeys and addMoves. A pack that is neither of these adds nothing.

The trouble is in the names, and the same names run through the store and its callers. Someone reading the settings block would think music is wired to the sound flag and effects to the music flag, which looks like a swap. The counter names describe a different game altogether. A real mix-up would be hard to spot among names that are already wrong. The page-size preference is also read and written through getVolume and setVolume, and the registered-list and welcome-state accessors have names just as misleading.

I want to rename the accessors and leave the preference keys alone. The counters still write to R.string.key_points, key_bonus, key_experience, key_gold, key_tickets, key_misses, key_keys and key_moves. Renaming those keys would look tidier, but it would orphan every existing player's running totals, which would then restart from zero. So each new method name states the meaning (low, middle or high fish, or enemies, per pack) and keeps its key. The key_page_size accessor keeps its default of 50 and keeps storing any int without a range check. For the settings flags I still need to confirm in the store that each renamed reader, such as isMusicOn or isEffectsOn, hits the key the settings screen actually writes. Otherwise a name fix could quietly change behaviour.

This reaches beyond the game screen. SpinnerSelectListener must call the page-size setter, SaveItemTask must call the registered-list append, and DebugActivity's reset cases must call the renamed registered-score, registered-time and welcome-state setters. The Robolectric tests in AchievementTest and StartMenuTest reference the old names and have to follow. The player-name getter is also renamed. Other callers probably exist and I will have to search for them.

The tests should pin down that behaviour is unchanged. Adding counts for pack 1 and pack 2 should build up under the same stored keys as before. A total of exactly 1000 should unlock its achievement while 999 should not. An unknown pack should add nothing. The music, effects and vibration flags should each reach the matching model field. The existing tests for the registered list, player-name trimming and the welcome-state reset should pass with only the renamed calls.